The watermark settings dialog fragment has two misnamed fields. The button that clears the shadow colour is spelled "mCancelShowdowButtoon", which is two typos in one identifier. The LinearLayout bound to the shadow_layout view is called "mShadowRelativeLayout", although it is a LinearLayout and not a RelativeLayout. These names make the code harder to search and read, and they mislead anyone who trusts the type in the name. The popup-window version of the same settings UI has the same two names. I want both classes to use correct, matching names, with no change to behaviour.

Today the fragment declares a TextView called mCancelShowdowButtoon and a LinearLayout called mShadowRelativeLayout. The TextView is bound to R.id.cancel_shadow_button and the LinearLayout to R.id.shadow_layout. The fragment registers itself as the click listener on the cancel-shadow view. The word-colour branch and the background-colour branch of the click handling set that view to GONE, and the shadow-colour branch sets it to VISIBLE. Setup forces the shadow layout VISIBLE and then sets the title layout's weight sum to 1. Everything works. The only problem is the names.

The cause is simple. "Showdow" is a misspelling of "shadow", and "Buttoon" has an extra 'o'. "RelativeLayout" in the second name does not match the declared type or the cast, because both are LinearLayout. Grepping for "Shadow" misses the button, and anyone reading the layout code could reasonably think the container is relative. The popup-window class copies the same two bad names, so one identifier means one thing in two places and is spelled wrong in both.

I am renaming the fields to mCancelShadowButton and mShadowLayout. They are private fields, so a rename cannot reach callers outside each class. Each field is used only in its declaration, its findViewById assignment and a few setVisibility and setOnClickListener calls. I could also rename the resource ids or change the view type to match the old name, but both are wrong here. The ids cancel_shadow_button and shadow_layout are already spelled correctly and are probably used by the layout XML. Switching to a RelativeLayout would change layout behaviour for no gain. mShadowLayout keeps the type out of the name, which is what fits. I am leaving the neighbouring mSettingShadowerColorButton and the SETTING_SHADOW_COLOR id alone. Renaming them would widen the change past the two names that are plainly wrong. "Shadower" is odd, but it is a separate question.

The popup window needs the same edits. Its declarations, its findViewById block, its listener registration and its visibility toggles all use the old names. The popup's branches set the cancel-shadow view to INVISIBLE, where the fragment uses GONE for the word-colour and background-colour branches. That difference stays as it is, because this is purely a rename. I should grep the whole project for both old spellings after editing. Any reference I miss in either class is a compile error, so the compiler catches it rather than letting it through silently. If anything else uses these strings, such as reflection, string lookups or comments, that still needs a look, but private fields make it unlikely.

The edge cases are all about completeness and clashes. A new name must not collide with an existing field or local in either class. I need to check that neither class already has something called mShadowLayout or mCancelShadowButton, and that no local shadows them inside a method. No field is saved under its name, so serialised state is not affected.

No new behaviour needs a test. A clean build of both classes is the main check. If the project has UI tests, the useful ones open the settings, switch between the word, background and shadow tabs, and confirm that the cancel-shadow control appears only on the shadow tab and that the shadow section is visible. Those results should be identical before and after the rename.